The video screens look up their banner ad containers and native ad container in a roundabout way. Each one is fetched as a plain View and then force-cast to LinearLayout or NativeAdLayout. This happens in VideoViewActivity and in the offline video activity. The casts add noise, draw lint warnings, and hide the real type from the compiler. I want these lookups written in the idiomatic typed form so the code is cleaner and easier to maintain. Ad behaviour must not change at all.

Right now VideoViewActivity fetches seven banner containers, banner_container_video through banner_container_video6, each as findViewById of View followed by an explicit cast to LinearLayout. Later it fetches native_ad_container the same way, cast to NativeAdLayout. The offline activity does the same for banner_container_video_offline and its own native_ad_container. Nothing is broken. The double typing is redundant, though, because findViewById already takes a type parameter, and lint flags this pattern.

My plan is to pass the concrete type as the generic argument and drop the cast. I'm not switching to view binding or synthetic accessors, which would be a much wider change touching layouts and build config. This keeps each call site a one-line swap. The returned value is used exactly as before: addView on each banner container, and nativeAdLayout as the parent for inflating native_ad_layout. The cast on that inflate result stays as it is, because inflate isn't generic.

There is one edge case. With the old cast, a missing id gives a null-cast exception right at the lookup. With the typed call, the result is probably treated as a platform type, so a null would surface a moment later at addView or inflate instead. A wrong layout type would still fail with a class cast exception either way. The layouts should already declare these ids with matching types, but that is worth a quick check. For testing, I'd open both activities and confirm that the banner ads attach to every container and the native ad inflates as before.